The food commission report screen (菜品提成报表) is fragile in a few everyday situations. Tapping Reset before the type, cashier and store filter lists have loaded crashes the screen. Tapping a row after a narrower query has shrunk the result list can crash it too, because the previously highlighted row may no longer exist. When the server request for the report fails, the loading indicator stays up and the user gets no message. The filter dropdowns can also show stale options. The screen should survive all of these cases, show "获取数据失败" on a failed load, and always offer the current options.

In `tvReset.onClick` the code resets `typeVelue`, `userVelue` and `storeVelue` by indexing element 0 of `typeList`, `userList` and `storeList`. The comment there admits it assumes each list already holds an item. If those lists are filled asynchronously, a reset tapped before they arrive indexes an empty list and throws. I'll use `firstOrNull()` and fall back to default entries titled "全部类别", "全部" and "全部门店" with an empty value. That fallback probably means "no filter", and `setType`, `setCashier` and `setStore` then receive a sensible title.

The row click handler first un-highlights the model at `currentFlowPos`, which starts at 0, before highlighting the tapped row. Suppose a broad query leaves `currentFlowPos` pointing at, say, row 10, and a narrower query then returns fewer rows. The next tap calls `getModel` with an index past the end. Resetting `currentFlowPos` on every reload would also work, but that depends on every reload path remembering to do it. Guarding the clear with `currentFlowPos < (models?.size ?: 0)` is local and covers a null model list as well. If the old position is out of range, there is nothing left to un-highlight, so skipping that step is correct. The new row still gets marked and `currentFlowPos` is updated as before.

The request code is wrapped in an outer try/catch around `lifecycleScope.launch`. That only catches exceptions thrown while showing the loader or launching. An exception from `findProductDeductList` happens inside the coroutine, so the outer catch never sees it. The loading dialog opened by `showLoding` then never closes, and the exception may go unhandled. I'll put a try/catch inside the launch block around the request and its result handling. The catch calls `hideLoding` and `Toaster.show("获取数据失败")`. I'm leaving the outer catch as it is.

The three popups are built once and later shown again if they are not already showing. If the adapter's `models` are only set at construction, a popup built while its list was empty, or before it changed, keeps showing stale data. Before each `showAsDropDown` I'll look up `R.id.rv_pull_down` in the popup's content view and set its `models` to the current list. I still need to confirm that every popup layout uses that id.

The tests should cover two things. One is a narrower query followed by a tap on a row, which must not crash. The other is the report screen with the `/YttSvr/app/trade/findProductDeductList` endpoint failing; it should hide the loader and show the failure message rather than hang or crash. A reset pressed before the filter lists load is worth checking by hand as well.